The Supabase row classes do not use kotlinx.serialization and kotlinx.datetime consistently. The user catalog tab row is marked with a custom annotation. Its timestamps are a project-specific `Timestamp` wrapper. Its decoder goes through reader types and helpers that are not the library's own. Sibling rows use yet other timestamp types, such as `LocalDate` and `Moment`. I want these rows to be ordinary `@Serializable` classes whose `created_at` and `updated_at` are kotlinx.datetime `Instant` values read and written as ISO-8601. Encoding and decoding should go through the standard kotlinx.serialization API. That gives every table the same behaviour and lets the Supabase client handle the rows directly.

Right now `UserCatalogTabSupabaseRow` is only half on the library API. The encoding side already uses `CompositeEncoder`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`, and the serializer implements `GeneratedSerializer`. The class itself carries `@SerializableMarker`, though. The descriptor is a `PluginGeneratedDescriptor`. Decoding runs through a `RecordReader` with `readCount`, `readOrCreate`, `readString`, `readLong` and, at the end, `skip`. The missing-field and unknown-index paths go through `Decoders.throwMissingFieldException` and `UnknownFieldIndexException`. The two timestamps are a `Timestamp` type with a `value` field, handled by `TimestampSerializer`.

Decoding ends with `skip` while encoding ends with `endStructure`, and that asymmetry is part of the problem. The rest comes from each row class carrying its own timestamp type. Here it is `Timestamp`, `LocalDate` in `ExternalAccountCredentialSupabaseRow` and `ShowResetRow`, and `Moment` in `VendorUrlRow`. The `LocalDate` name suggests a date-only value, which is an odd fit for `created_at`, `updated_at` and `reset_at` columns.

I could keep the `Timestamp` wrapper and just point its serializer at the real API. But that still leaves three wrapper types across the rows, each needing a matching serializer. kotlinx.datetime's `Instant` already ships `InstantIso8601Serializer`, and the columns are timestamps. So I switch the fields, the decoding locals, the constructor parameters and the child serializers to `Instant`, paired with that serializer.

The decoder maps one-to-one onto the library: `CompositeDecoder`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` (still passing the previous value), `endStructure`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. `childSerializers` uses `BuiltinSerializersKt.getNullable` and `StringSerializer.INSTANCE`. Its order stays the same: nullable long, string, two longs, three strings, then two nullable timestamps.

The hash function stops reaching into `.value` and hashes the `Instant` directly, keeping the null-means-zero rule. I also add the real `@Serializable` annotation.

Several edge cases have to keep behaving the same.

- **Optional elements:** `id`, `created_at` and `updated_at` are still optional in the descriptor, so payloads that omit them must decode to null.
- **Required elements:** the constructor's 126 mask for elements 1 to 6 still rejects rows missing `user_id`, `catalog_id`, `tab_id`, the two id strings or `name`.
- **Unknown index:** an index outside 0 to 8 still throws.
- **Encoding nulls:** the timestamps are written only when the value is non-null or `shouldEncodeElementDefault` says so.

One thing I need to check is how `InstantIso8601Serializer` parses the exact timestamp strings Supabase returns, offset form and fractional seconds included. A mismatch there would only show up at runtime.

The same migration has to land in the sibling rows. `ExternalAccountCredentialSupabaseRow` and `VendorUrlRow` change their timestamp fields. `ShowResetRow` changes its three, including `resetAt`. Each gets `@Serializable` and the library imports, and companions return `KSerializer` rather than `ResultSource`. This file's own `Companion` and anything else still referring to `Timestamp` probably need a look. Any code that builds these rows or reads `createdAt.value` has to move to `Instant` as well.

Tests should cover several things:

- A full row round-trips through JSON with Supabase-style ISO timestamps.
- A payload without `id`, `created_at` or `updated_at` decodes them to null.
- Dropping any one required field throws a missing-field error.
- Keys arriving in a shuffled order still decode correctly.
- Two rows with equal `Instant` values are equal and hash alike.
- `toString` shows the instant.